VideoInfoBean.equals crashes when it is handed null, an object of another type, or is called on a bean whose xlid is null. Collections that call equals, such as list lookups or map keys, can then throw. It should return false or true as the equals contract expects, and never throw.

Today equals casts obj straight to VideoInfoBean and calls xlid.equals(bean.xlid). A foreign type causes a ClassCastException. A null argument causes a NullPointerException when bean.xlid is read. A receiver whose own xlid is null also causes a NullPointerException. The Javadoc even records these throws. Any list contains or remove call, or any map lookup, that mixes in other objects, nulls, or beans without an xlid can blow up.

I'll add an instanceof guard first, which also handles null. Then I'll compare xlid in a null-safe way so that two null xlids count as equal. That keeps the existing rule of matching by xlid alone. The Javadoc needs rewriting to describe the new behaviour. hashCode probably needs a look so it stays consistent when xlid is null.

Tests should pin down that equals returns false for null and for a String, returns true for two beans with null xlid, returns false when only one side's xlid is null, and still matches beans by xlid.